The view-binding classes for several list-item and activity layouts, including the ear-free history item, do not resolve against the libraries the project actually builds with. They import the annotation types and the ViewBinding/ViewBindings helpers from bare `annotations` and `v3` packages, and they look up view IDs through `R.ViewIds`. None of these match the AndroidX artifacts or the standard generated resource class. The bindings should compile against the real AndroidX annotation and viewbinding packages and the standard `R.id` constants, so the screens that inflate these rows build and run again.

Right now ActivityEarFreeHistoryItemBinding imports NonNull and Nullable from `annotations` and ViewBinding and ViewBindings from `v3`. Its bind method walks seven required children, from clytContent through tvName, using IDs from `R.ViewIds`. The lookup logic itself is sound. It sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null, so the error names the first missing view. The problem is only in the names it refers to. The AndroidX packages are `androidx.annotation` and `androidx.viewbinding`, and view IDs live in the nested `id` class of the app's R. Probably the `v3` and `annotations` imports and `R.ViewIds` don't resolve at all, so the class fails to compile.

The fix is to point the imports at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, and to replace every `R.ViewIds.x` with `R.id.x`. I could add shim classes under `v3` or an `R.ViewIds` alias instead. That would mean keeping a fake API that drifts from AndroidX, and it wouldn't match how generated bindings normally look. I'm leaving the lookup order, the labeled-break structure and the exception path as they are, so behavior stays the same and only the resolution changes.

The same pattern repeats across the other binding classes: call history, call log, AI sound album, subscription package, bonded devices and offline package download. I need to sweep the whole set, and a project-wide search for `R.ViewIds` and the `v3.` imports should confirm nothing remains. It still needs a look whether the layout XML really declares every ID used here, for example ivEdit and tvCreateTime. A test should inflate or bind each item layout and check the fields are non-null. It should also pin down that removing a required child throws with that view's resource name.